The invite-friend presenter calls its reactive stream and logger through cryptic short names: `nb.q_2` and the methods `a0`, `p0`, `m0` for scheduling and subscribing, and `ru.a_2.d` for logging. These names hide what the code does. The presenter should use the readable RxJava scheduler and subscribe API and Timber for logging, as the other dashboard presenters are moving to, so the code can be read and maintained.

Right now `InviteFriendPresenter` imports `nb.q_2` as its scheduler type. It chains `.a0(renderingScheduler)`, `.p0(computationScheduler)` and `.m0(onNext, onError)` onto `repository.loadFriendWidget(forceUpdate)`. The error branch logs through `ru.a_2.d(it)`. Judging by the sibling presenters, these map to `observeOn`, `subscribeOn`, `subscribe` and `Timber.d`. So I'll switch to those names and keep the same order and arguments. That way rendering still runs on `renderingScheduler` and the work still subscribes on `computationScheduler`.

I'll import `io.reactivex.Scheduler as q_2` so the constructor parameter types stay the same. For logging I'll call `timber.log.Timber.d(it)` with the full name instead of adding an alias import. The behaviour must not change. The loading flag is still cleared in both callbacks. `ApiError.EmptyStateMessage` is still shown only when `isCachedResponseAvailable` is false. The other presenters get the same rename.

A test should check that the scheduler order holds. It should also check that an error shows the empty state only when no cached response has arrived.